The change-password screen's presenter has fallen behind the code around it. It still uses the old network-availability helper, the old computation-scheduler provider and the old analytics field names, and it types its host as a screen interface that no longer matches what it needs. It applies the expired-token retry the old way. Its confirm-password hookup also fires on every keystroke, when it should fire only when the user submits from the keyboard. The presenter needs to build and behave correctly against the current APIs so the screen keeps logging analytics and recovering from expired sessions.

Today ChangePasswordPresenter gets its subscribe scheduler from SchedulerFactory. It checks connectivity through NetworkUtils.isNetworkAvailable, and it writes analytics through AnalyticsEvent.eventName and AnalyticsEvent.parameters. The fragment it works with already uses SchedulerHolder, so the presenter is the odd one out. I am moving it to SchedulerHolder.getComputationScheduler() and to isNetworkAvailable from app.permissions.StringUtils. That class name is unclear for a connectivity check, but the method is the one I need. On AnalyticsEvent the fields are now name and properties. I am changing every call site: the appear event in start(), the save-pressed and validation-failed events, and createAnalyticsEvent itself. That method still puts "screen" = "change_password_screen" and still falls back to that string when no name is set.

The host field and constructor parameter are typed ChangePasswordScreen. What the presenter actually hands on is an error-view role: host goes into ExpiredTokenRetry alongside this and view. So I am typing it as ChangePasswordErrorView. The constructor still casts m_host to ChangePasswordFragment to get the DialogHelper, so a host that is not that fragment still fails with ClassCastException. I am keeping that cast as it is. Loosening it would mean passing the dialog helper in separately, and that belongs to a different change.

The confirm-field subscription is the behavioural part. It currently uses RxTextView.textChanges on m_confirmPasswordInput and sends every change to TokenErrorListener on the main scheduler. That listener is meant to act when the user presses the keyboard action, not on each character. So I am switching the source to RxTextView.editorActionEvents and updating the comment to match. Validation still lives in the separate text-change streams further down. The fragment now exposes configure*Validation methods that turn a TextViewTextChangeEvent into its string, so those streams keep their per-keystroke behaviour. I still need to check that TokenErrorListener's type parameter accepts the editor-action event type; otherwise this will not compile.

For the network call, ExpiredTokenRetry is currently passed to retryWhen. I am applying it with compose instead, so it can shape the whole request stream rather than only the retry signal. This only works if ExpiredTokenRetry is a transformer for the changePassword observable's type, and I still need to check that. The order stays the same: subscribeOn the computation scheduler, then the retry, then observeOn main, then SaveResultListener. The connectivity branch keeps its edge case. With no network, no request is made, changePasswordSubscription stays unsubscribed via f0_2.S, and the not-connected dialog is shown.

Around this, the fragment now implements the view methods the presenter calls: setting each password field, showKeyboard, hideKeyboard and showCurrentPasswordError. The new-password and confirm-password error methods now carry @Override. hideKeyboard tolerates a missing activity or focused view, so a late call after the views are unbound is harmless. Other callers of the presenter constructor, and anything implementing the old screen interface, probably need to move to the new host type as well.

Tests should cover the following. start() emits an analytics event named "mobile:ux:change-password:view:appear", with the "screen" property set. A valid submit emits "mobile:ux:change-password:user:save-pressed" and starts the request, and an invalid one emits "mobile:ux:change-password:view:validation-failed" without starting it. Typing in the confirm field alone does not reach TokenErrorListener, but an editor action does. With the network reported unavailable, RestClient.changePassword is never called. When a request does run, its result reaches SaveResultListener on the observe scheduler.